The hover handling in HoverLambda and the pointer input code use short, meaningless local names such as rf, f1 and yf. This makes the event-dispatch logic hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In HoverLambda's loop, `o` is cast to RecordsResult and held in `rf`. The code checks whether the first entry of `rf.changes`, cast to LoadResult, has type 2. If it does, it copies `rf.type` into `f1` and switches on it. Type 4 launches a DispatchCoroutine through `cj2.E`. Type 5 calls `source.dismiss()`. The names `rf` and `f1` hide all of this. I'll rename `rf` to `records`. I'll drop `f1`, because `when (records.type)` reads more clearly and only evaluates the value once, just as before. The casts, the `changes[0]` access and the branch values stay as they are, so an empty `changes` still throws, as the comment warns.

The same cleanup goes into PointerInputLambda, where `yf` becomes `down`, since it is the down event. This is a pure rename, so no new test is needed. Existing hover and pointer tests should pass unchanged and confirm that dispatch on types 4 and 5 still works.